The wash shop review tab does not build. Its fragment makes calls that do not exist on the current classes: an unclear nested-scrolling call, a shop property the review binding does not offer, and a rounding helper name that does not match. I want the tab to compile again and show the shop's details and the four score averages, each rounded to one decimal.

Right now `WashDetailReviewFragment` builds a `WashReviewAdapter` and attaches it to `binding.reviewList` with a `LinearLayoutManager`, which is fine. But it turns off nested scrolling through `ViewCompat.C0`, a name whose meaning is unclear and which does not resolve. The real API is `ViewCompat.setNestedScrollingEnabled`, and that is also what the inspection fragments need. The binding base for this layout stores the shop as the bindable `mWashShop` and exposes only the abstract `setWashShop`. There is no getter, so Kotlin cannot treat it as a `shop` or even a `washShop` property. I have to call `setWashShop(shop)` directly.

The four score lines average the scores, counting a missing one as 0, so 4, null and 5 give 3.0. They then call `RatingRounder.roundTo`. The rounding object only offers `round(value, scale)`, so I rename the call and leave the averaging alone.

Other files need the same kind of fix: the inspection course and discount fragments, and the wash detail binding implementation. A test should pin down the helper. It should round half up, so 3.25 at scale 1 becomes 3.3, and a NaN average from an empty list should come back unchanged rather than crash inside `BigDecimal.valueOf`. A fragment-level check should confirm that the null-as-zero average still rounds to the expected one-decimal text.